The reshape screen's selection now uses the `Mercenary` model instead of `MercenaryInfo`, so the reshape button no longer compiles against what the list's selector returns. The button should read the selected mercenary as the shared model type, so reshaping keeps working after the model consolidation.

Today `ReshapeButtonPanel.activate` plays a sound. It then takes the selected tower from `owner.owner.listView.selector.getSelected()` and stores it in a `MercenaryInfo` local. If nothing is selected, it shows the "请先选择需要重塑的佣兵" message. The list panel now exposes `selector` as the screen's `ReshapeData`, and its `getSelected` returns `Mercenary`. The status panel's `updateStats` and `GrowthConfirmBox` also take `Mercenary` now. So the old import and local type no longer match, and this class is the straggler.

The smallest fix is to swap the import to `game.data.model.Mercenary` and retype the local. Casting back to `MercenaryInfo` would keep two model types alive on one screen, which is what the rest of the reshape package is moving away from. The null check stays as it is. A test should pin two things. With nothing selected, the message appears and nothing else happens. With a mercenary selected, it flows through as a `Mercenary` to whatever the rest of `activate` does with it; that path probably deserves a second look.